The my list screen's card and profile actions still target an old saved-items view model and old model types, separate from the list view model that actually loads the my list. Removing a card should take it off the customer's my list and refresh the page, with any failure shown as a message. Tapping a profile should open that profile's page, now that profile ids are numeric and the profile route takes different arguments.

Today the dispatcher's first case casts its receiver to SavedItemsViewModel, takes the card's itemType from app.model.ItemType, and starts the item action with homeCardModel.id on that view model's scope and dispatcher. The default case reads profile.id as a String, runs the null check, and builds the route with ProfileHelper.ProfileRoute.route(id, name, image, false) before navigating. The my list, though, is loaded by lists.ListViewModel, and the item types, card id and profile id have moved or changed. The remove action probably never reaches the list that is on screen, so nothing reloads and errors have nowhere to go.

I want the removal to go through ListViewModel itself. It gets a public repository, a dispatcher taken from the repository, and an error state. The item action then calls removeFromMyList with the card's itemId and type, reloads, and stores any failure in error. The error message effect also switches to ListViewModel, so the shown message and its handled step both act on the same object. Keeping the removal inside the list's own view model is simpler than feeding results back from a second view model. For profiles, the id is now a long and I call ProfileHelper.Companion.route(image, id, name, false). The argument order is different, so a swapped image or name would still compile and only break at runtime. Whether the null check still makes sense on a primitive long needs a look.

Tests should check three things. Removing a card passes itemId and the type, and the list reloads. A failing repository sets error and does not crash. A profile tap builds the route from image, id and name with false last, and navigates with it.